The external task draft source still calls copy helpers on Config and TaskSpec that no longer match those classes' current API. It should compile again and keep rebuilding the config, with the task spec carrying the ScheduleSupport.hasValidRange result, exactly as it does now.

Right now this spot calls Config.copy$default and nests TaskSpec.copy$default inside it. The inner call passes ScheduleSupport.hasValidRange(config) as the third argument with mask 15. The outer call swaps that spec into the sixth slot with mask 3839. The copy entry points on these model classes are being renamed to copy. Calls on AppData, Settings, GoalSpec and GoalPlan elsewhere are moving the same way. So this call site has to follow, or it stops resolving. I'll keep the argument lists and masks as they are and change only the method names. That keeps the behaviour identical.

I could leave a forwarding copy$default on Config and TaskSpec instead. That would split callers across two names, though, while the rest of the codebase is moving to copy. I still need to check that the renamed copy reads the bitmask the same way, so that 3839 and 15 still mean "keep everything except the replaced field". Not every class moves: TimingSpec and SyncPreferences keep copy$default, and MakeupSpec goes the other way. So I should look at each class before touching a call. A test should check that the rebuilt config is equal to the input except for the task spec's range flag, and that the flag matches hasValidRange.